The publish button on a category's landing page jumps straight into the note composer with no media and no link to the category being viewed. It should work like the home screen's publish button: first let the user pick or shoot the note's media, with the note tied to this category. The existing rules must still apply: logged-out users go to login, and users with an upload running see the "publishing" toast.

Today `PrimaryClickListener` runs its own `when` block. It sends logged-out users to `LoginActivity`, shows `R.string.publishing` when `canProceed` is false, and otherwise calls `CreateNoteActivity.launch(activity, ArrayList(), false)`. That skips the media picker entirely and drops `category`. `BrowseMediaActivity.launch` already does the same checks in the same order. If the user is not logged in, it opens `LoginActivity`. If `canProceed` is false, it runs the supplied block. Otherwise it sets up Matisse and requests storage, camera and microphone permissions, and `PermissionResultConsumer` then opens the picker with the topic and category as extras. So I'll pass `null` for the topic and the landing page's category, with the toast as the block. I won't keep a second copy of the checks here. That lets me drop the `LoginActivity`, `canProceed` and `isLoggedIn` imports. `Intent` may still be used elsewhere in the file, so that needs a look. The home `PublishClickListener` gets the same treatment so both buttons behave alike.

If a permission is denied, nothing opens, and that is the consumer's existing behaviour. A test should pin down three cases. A logged-out user lands on login with no permission prompt. A running upload shows the publishing toast with no prompt. Otherwise, granted permissions open the picker carrying this category.